The setter methods in the cleaning settings view all name their parameter `client`, whatever it actually holds. It might be a timed-cleaning code, a cleaning-mode code, a fan-mode code or an on/off boolean. A local color is named `cid`, and the cleaning-mode setter stores its drawable in a variable called "timed cleaning icon". The Javadoc even has to warn that "despite the name" the parameter is something else. Readers are misled, and the code is harder to maintain. The parameters and locals should have names that say what they hold, and behaviour should not change at all.

In this view, `setTimedCleaningValue`, `setCleaningModeValue` and `setFanModeValue` each take a String called `client`. They check it against null and switch on two-letter codes such as "MX", "AT", "OF" and "TB". `setDryWipeValue`, `setTurboValue` and the private `setOnOffValue` take a boolean, also called `client`. Inside `setOnOffValue` the resolved color int is called `cid`. In `setCleaningModeValue` the drawable is held in `newTimedCleaningIcon`, although it comes from `cleaningModeIconRes` and goes into `mModeIcon`. That looks like a leftover from copying the timed-cleaning setter. None of these names describes the data. The Javadoc on `setTimedCleaningValue` has to explain the mismatch.

The fix is to rename, nothing more. Each parameter gets the name of what it carries: `timedCleaning`, `cleaningMode`, `fanMode`, `dryWipe` and `turbo`. `setOnOffValue` gets `isOn`, because it is generic over any on/off text view. `cid` becomes `textColor`, and the mode drawable becomes `newCleaningModeIcon`. Once the name is right, the "despite the name" sentence in the Javadoc is no longer needed. The part that says a null value leaves both the text and the icon unchanged still describes the code correctly, so I keep it.

I could also pull the repeated null-check-then-switch shape into a shared helper, or build a map from codes to drawables. The switch blocks suggest both. But that would change structure, and the real problem here is naming. A rename is easy to review and carries almost no risk. I also leave alone the per-call `Typeface.createFromAsset` load. The existing comment points it out, but changing it is a separate concern.

The null handling stays exactly as it is, and it is easy to break while editing nearby lines. `setCleaningModeValue` calls `getCleaningPatternValue` and sets the text before its null check, so a null code still updates the text, probably to an unknown label, while the icon stays put. `setTimedCleaningValue` and `setFanModeValue` do nothing at all for null. In `setFanModeValue`, any code other than "OF" or "TB" turns both indicators off. I have to rename every use of each parameter inside the switch statements, including in the call to `getTimedCleanValue`. In Java a missed one would not compile anyway, so that failure would show up at build time rather than at run time.

Parameter names are not part of a method's signature, so callers of these public setters need no changes. I will still search the project for reflection or any other name-based access to be sure, though that seems unlikely for a view like this. Layout XML and the resource IDs stay as they are.

Since behaviour should not change, any existing tests should pass as they are. Tests worth having would pin down the following. Each timed-cleaning and cleaning-mode code sets the expected text and icon. A null mode still updates the text but not the icon. A null timed-cleaning or fan-mode value touches nothing. "OF" turns dry wipe on and turbo off, "TB" does the reverse, and any other code turns both off. `setOnOffValue` applies the on or off string and color for true and for false.